Java code and any field-name-based mapping cannot see the columns of the Imavli list-value record (lva_vli, vli_vli, den_vli, obs_vli, ico_vli) as public fields. Kotlin exposes them only through getters and setters. These columns should be directly accessible fields, matching the other table record holders.

Today Imavli declares its five columns as ordinary Kotlin properties with non-null defaults ("" and 0). To Java and to reflection that means private backing fields plus getLva_vli/setLva_vli-style accessors. Code that reads or writes record fields by column name, probably a generic row mapper or Java callers, cannot reach them as fields. I am annotating each property with @JvmField, as the other holder classes like Prdvve, Gpsvca and Jarejl are getting. This keeps the Kotlin side unchanged and exposes public fields, with ico_vli as a primitive int. I am not writing explicit Java-friendly accessors instead, because the need is field access itself.

Before annotating, I check that each property can take @JvmField. The properties are not open even though the class is abstract, and none has a custom accessor, so each one qualifies. The constructor's parameter order, with ico_vli before obs_vli, stays as it is. Any Java caller that still uses the generated getters or setters will no longer compile and needs a look. A test should confirm that getField works for all five names and that the defaults are still "" and 0.